The polar stakeout controller class is misspelled as PolarStakeouController, which makes it hard to find and awkward to read. Inside it there is also an unused distance calculation, and the computed stakeout point is stored in variables named as if they were BN. The name should be corrected and the calculation code made clearer, with no change to results.

The presenter builds a PolarStakeoutRequest from the vertical angle, horizontal angle and oblique distance, then calls calculatePolarStakeout on a new PolarStakeouController. The class name is missing a "t", so it differs from every related type, such as PolarStakeoutRequest and PolarStakeoutResult, and searching for "PolarStakeout" alone gives a misleading picture. I am renaming the class and its source file, and updating this import and the instantiation to match. Keeping an alias under the old name is not worth it. Any remaining references will fail to compile, which flags them, though I should still search the rest of the project for the old spelling.

While I'm in the controller, I'm removing horizontalDistanceBnDn. It is computed and never read. I'm also renaming the locals bnX and bnY to newX and newY, because they hold the staked-out point, not BN. None of this changes the arithmetic. A test should pin the comment's example, where bearing 0, angle 100 and horizontal distance 10 give x≈0 and y=10, along with the case where BN equals DN.